The scan buttons on the device-type screen, its tabs and the device list open the bare QR scanner. The scanned code never reaches the add-device screen's bind flow. Scanning should go through the add-device screen, and this screen should still close when that flow finishes.

Right now `requestGranted` here starts `CaptureActivity` with request code 0, and `DeviceTypeFragment` does the same, while `DeviceManagerActivity` starts it with plain `startActivity`. I want all three to open `DeviceAddActivity` instead. In bind mode (0) it starts `CaptureActivity` for itself, so the scanned SN lands where binding happens. Routing the callers through one screen is better than teaching each of them to handle the scan result, and it lets this file drop the `CaptureActivity` import. `DeviceManagerActivity` should move to `startActivityForResult` with code 1.

The close check in `onActivityResult` compares `requestCode == 0` exactly. When `DeviceTypeFragment` starts the add screen with 0, the code that reaches this activity probably carries the fragment's index in its upper bits. Then the exact test misses and the screen stays open. Masking with `0xffff` lets both the activity's own scan and the fragment's scan match. The rule about RESULT_OK with no intent stays the same. A test should tap each scan path, check that `DeviceAddActivity` and then `CaptureActivity` open, and check that a finished bind with no result data closes this screen.